While a button is dragged, its centre coordinates are written into the greeting text view instead of into a view meant for showing position. The greeting is overwritten and the coordinates appear in the wrong place. The live coordinates should go to a dedicated position display so both read correctly.

In the move branch of DragTouchListener's onTouch, the view is shifted by movedX. The button's centre is then computed from getX plus half its width, and getY plus half its height, and stored through TakeCoordinates.setX1 and setY1. After that, TakeCoordinates.getX1 and getY1 are written into the TextView found by R.id.tvHello. That id reads like a greeting placeholder, so the greeting is probably clobbered on every move event. I want the text to go to a view with the id pos instead. I keep the coordinate math and the decode(...).intern() string pieces exactly as they are, and change only which view is looked up.

For this to work, the layout used by the activity needs a TextView with id pos. I still need to check that, and add it if it is missing. If findViewById returns null at runtime, setText would throw, so the id must live in the same layout the activity inflates. Any other place that reads coordinates from tvHello probably needs the same change. A check should confirm that after a drag, pos shows the button's current centre and tvHello keeps its original text.